The map helpers for reading a screen's Baidu map in tests (getting the map from bmapView, collecting overlays of one kind in z order, and formatting a position as "lat,lng") live privately inside the track test. Other screens that show a map, such as the moving-path view, need the same checks. These helpers should be available to every app test so map assertions stay consistent and aren't copied around.

Right now TrackTest privately defines three map helpers. map(Activity) casts the bmapView view to MapView and returns its BaiduMap. overlays(map, type) keeps the overlays that are instances of the given class and sorts them by z index, so a track's start marker (1) comes before its end marker (2). pos(LatLng) renders a point as "lat,lng". None of this is specific to the track screen. I'm about to write assertions on other map screens, probably the moving-path view too, whose view model now posts a fresh copy of its point list. So I'll move the helpers into the shared AppTest base as protected static methods, next to click and the text helpers, and delete the private copies in TrackTest along with the imports it no longer needs. I prefer this to copying them into each test class, because the z-order sorting has to behave the same everywhere.

AppTest then needs imports for BaiduMap, MapView, Overlay, LatLng and the app's R. The behaviour should stay exactly the same. The sort is still the subtraction comparator on getZIndex, and pos still joins with a comma and no space, so the existing expected strings in TrackTest keep matching. To confirm the move, the rewritten TrackTest cases should pass while calling the inherited helpers.